The social feed adapter no longer fits the code around it, so the winning-players row in the feed can't be built or refreshed. Its row binding, the winners refresh call and the inner card adapter's arguments all disagree with what the surrounding classes now expect. What's wanted is a feed adapter that builds again and whose winners row works end to end. The row must inflate from its layout, and new winners must replace the feed rows with animated updates on the main thread. The row's "See all" must take the user to the best users list.

Right now the adapter imports app.binding.TaggedBinding for the winners row. refreshWinners takes a List<SocialBestsResult>?, switches to Dispatchers.Main and passes that list straight to app.social4.FeedListReplace. The bind code builds SocialCardAdapter with the named arguments list, listener and currentUser, reading holder.clickListener. None of that matches its collaborators any more. FeedListReplace takes a MutableList<Any?> plus the feed adapter, and it clears and refills feeds.socialFeeds before dispatching the DiffUtil result. It probably needs a CoroutineScope to run, since it does its diff inside withContext(Dispatchers.IO). The row binding now lives in a WinnerUsersWidgetBinding class exposing primary, secondary and tertiary.

I'll alias WinnerUsersWidgetBinding as TaggedBinding in the import instead of renaming every use. That keeps the bind code and the other file that already uses the same alias unchanged. For the list swap I'll expose a socialFeeds view that is the same backing feeds list cast to MutableList<Any?>. A copy would not do, because FeedListReplace mutates it and the adapter's items must see the result. The unchecked cast is the cost. Anything that isn't a SocialFeed put in through it would break item reads, so callers should only pass feed rows.

refreshWinners will take List<Any?>? and turn null into an empty mutable list. It will build FeedListReplace and invoke it with the Main-context scope. It returns whatever that call yields, which is probably the list that was applied. Any caller that relied on the old Unit return or on the SocialBestsResult element type still needs a look. The SocialCardAdapter call switches to items, clickListeners and userId, passing an ArrayList copy of li and holder.userWidgetClickListener. The copy keeps the existing rule that later edits reach the inner adapter only through updateFollowState. I'm also adding a private handler that opens MainActivity.openBestUsers for "See all". It only acts when the context is a MainActivity. Its name, conductPreferenceRef, is unclear, and I still need to check where the row's click is wired to it.

A test should pin down a few things. A null winners list clears the feed. The swap lands before notifications, so item counts match what DiffUtil dispatched. Calling refreshWinners from an IO coroutine still mutates the list on the main thread.